The GameCanvas code is hard to read because of leftover noise that does no work. One assignment of this.monsters to null comes right before it gets the result of createMonsters(). Many empty catch blocks name their exception with long placeholder names such as localInterruptedException and localIOException. A string concatenation wraps its operand in String.valueOf for no reason. I want this tidied so the code reads like hand-written Java, and I want the game to behave exactly as it does now: same monsters, same images loaded, same unlock text drawn.

GameCanvas has several spots where the code says more than it does. The worst is in the main loop's stage-transition branch. When updateTransition(false) returns 0, beginPlayerMove runs. Then, if nodeStates[StageMap.selectedNode][6] is 0, the code sets this.monsters to null and on the very next line sets it to createMonsters(). The first assignment has no effect anyone can see. createMonsters builds a local array and returns it, and the field is overwritten as soon as that returns. The else branch, which sets monsters to null on its own, is the real meaning and stays as it is.

The catch blocks are the second kind of noise. The sleep in the run loop and the two Thread.sleep(50L) calls inside the monster-building loops swallow InterruptedException under the name localInterruptedException. The image loaders do the same with IOException under localIOException: the level and open-bar images, the loading image, the appraise and number images, the title images, the menu images and the option images. These names are long and unclear and tell the reader nothing. I am renaming them to a short e. I am not changing what the blocks do. They stay empty, so a missing image still leaves its field null, and an interrupted sleep still just goes on to the next iteration. Logging or handling those failures is a separate decision that could change runtime behaviour on devices, so I am leaving it out of this cleanup.

The third spot is the unlock notice in the stage result screen. It draws "开启" followed by String.valueOf(StageMap.stageLabels[currentStage + 1][0]). In Java, string concatenation already turns its right operand into a string, and that includes a null reference, which becomes "null" either way. So dropping the valueOf gives the same text for any element type other than char[]. The bounds check on currentStage < defaultNodeStates.length - 1 and the unlock-flag test stay the same.

I considered rewriting more of the file, for example merging the near-identical image loaders or pulling out a helper for the sleeps. I decided against it. This pass is meant to be mechanical and easy to review, and the other classes are getting the same light treatment. In StageMap, the StringBuffer chains become plain concatenation and a chained array assignment is split in two. In BattleScreen, a dead damage = 0 goes and some valueOf calls are dropped. Monster and LogoScreen lose unused locals, and MusicPlayer loses an unneeded Controllable cast and an unused import. Keeping GameCanvas to the same scope keeps the whole set consistent.

For edge cases, the only change that might look meaningful is the concatenation. As noted, Java's string conversion rules make it equivalent, so the rendered label is the same. Renaming the catch variables cannot clash with anything, because each name is scoped to its own catch block and none of the blocks use it. Removing the redundant null assignment could only matter if createMonsters read this.monsters. It probably doesn't, since it builds and returns its own array, but I'll confirm that in the method body before relying on it.

There is no real test to write beyond compiling and a quick play-through. Entering a stage node whose byte 6 is 0 should still spawn monsters, and a node with a non-zero byte 6 should leave monsters null. The title, menu, option and level images should still appear, and clearing a stage with a next stage locked should still show the same "开启" label. Any change in those would mean the cleanup was not purely cosmetic.